Several UI test classes each keep their own helpers for two basic steps. One creates a server user under a name no other user has. The other signs that user in with the profile the app's login stores. These copies live in different helper classes and are starting to drift. The home-tab and row tests get their users one way, and the post-detail and person-page tests another. I want one shared way to do both steps that every test class uses. Fixes to signing in, such as clearing an earlier test's database, should then apply everywhere at once.

Right now the browsing tests go through `Browse.user(role)`. It asks `TestSupport.newUser` for a user named after the role plus the first eight characters of a random UUID, because the server keeps names unique. `Browse.start(me)` does three things before building `MainActivity`:
- it drops the database an earlier test opened with `DatabaseHelper.deleteDataBase`, as the app's logout does;
- it calls `TestSupport.signIn`;
- it posts to `/api/user/getuserinfo.do` and feeds the answer through `UserInfoBiz.getUserInfoDS`, so the stored profile matches what a real login leaves behind.

The detail and person-page tests don't use any of this. They call `Social.user` and `Social.signIn`. I still need to read `Social` to confirm it does the same work. If its sign-in skips the database reset or the profile fetch, those tests are running against a slightly different app state than the browsing tests, and that is exactly the drift I want to stop.

Both steps belong in `TestSupport`. Every test class already imports it, and it already owns `newUser`, `signIn`, `post` and `waitFor`. One alternative is to point the social tests at `Browse`. But `Browse` is a package-private final class about the home screen's lists, and the detail and person-page tests probably sit elsewhere, so they likely can't reach it. Having `Social` forward to `Browse`, or the reverse, would keep two names for one idea. So `TestSupport` gets a `user(role)` that does the unique-name suffixing, and a `signInWithProfile(user)`. The second carries over the full sequence from `Browse.start`: database reset, sign-in, then the profile fetch. It wraps the fetch's checked exception in an `IllegalStateException` as today. `Browse.start` then shrinks to calling it and building the activity, and its now-unused imports go.

There are some edge cases. Several tests sign in more than once, or sign in after setting up follows. `theFollowIconInFansAndFollowsListsFollowsAndUnfollows` signs in `me` only after the follows are made, and `openFromMeTab`/`openFromUserPage` sign in a fresh viewer each time. So the database reset has to run on every call, not just the first, or a previous user's rows could leak into the next screen. The profile fetch uses the user's own token, so it must happen after `TestSupport.signIn` has stored that token. Some tests call `user` with the same role string several times in one test, for example `赞者` inside a loop of ten likes. Each call still needs a distinct server name, which the UUID suffix gives as long as I keep it on every call rather than caching by role.

Beyond this test class, the other callers move over as well: `HomeTabTest`, `RowActionsTest`, `PersonInfoActivityTest`, and probably more of the browsing tests I haven't touched yet. Once nothing calls them, `Browse.user` and the user and sign-in helpers in `Social` should be deleted rather than left as parallel paths. I'll search for remaining references before removing them. Anything else that `Social` provides to those tests stays where it is unless it too duplicates `TestSupport`.

No new test is needed for the helpers themselves. The existing suites are the check. The Me-tab tests in this class open `MainActivity` and expect the signed-in user's own posts. `ownPostOpensFromMeTabAndPlaysItsVoicesInOrderOverTheMusic` and `ownerDeletesThePostAndTheMeTabNoLongerListsIt` only work if the stored profile is right, so they pin down that the profile fetch still happens. The person-page tests that sign in a second time pin down the per-call database reset.